The view-manager type in `ime.config2` is still called `ImeViewManager2`. Its name is a version number and says nothing about what the type is. Every caller, including the candidate full present's margin and gap calculations, should refer to it by a clear, stable name, so readers know what they depend on. Layout behaviour must not change.

In this present, `getMargins` and `getGapPoint` both take the layout config from `ImeViewManager2.instance.config`. From that config they derive the horizontal and top margins and the gap point, using dp values such as 4, 6, 7 and 8. The only problem is the name. The type is being renamed to `ImeViewManagerApi` across the codebase. Callers reach it through several paths: `instance`, `InstanceHolder`, `Companion.InstanceHolder`, `ManagerApi.InstanceHolder`, `ViewManagerGroup.ViewManagerHolder.lazyInstance`, and `Provider.InstanceHolder.instanceLazy`. Each caller keeps its own path and only the type name changes, so the instance returned should probably be the same one.

I will not add a typealias or keep a deprecated `ImeViewManager2` forwarding to the new type. A partial migration would leave two names for one thing. Here I only swap the import and the two `instance` references and leave all the dimension arithmetic alone. Other files need the same edit, and a search for `ImeViewManager2` should come back empty afterwards. A test should pin down that the margins and gap point for a normal portrait config are the same before and after.